Rotating the device or any other configuration change on the theme shop screen makes it refetch the theme list, even before a category has been selected. That fires a request with nothing set up yet and can crash or show an error. Only refetch once a category has actually been loaded. Separately, themes that are not yet installed should be tracked as pending installs.

Right now onConfigurationChanged calls reloadList unconditionally, on the assumption that any configuration change should refetch the whole list. But the list is only meaningful once setSortId has picked a category and the themeService exists. Before that point, reloadList probably runs against a null service, or with no category set, so a rotation can fail. The narrowest fix is to guard the reload on themeService being non-null, since that field marks a started category. Another option would be a separate "loaded" flag, but the existing field already carries that meaning. I still need to confirm that setSortId is the only place that assigns themeService and that nothing else clears it.

In the status-resolution branch for un-installed packages, I also add packageName to pendingPackages before the validity check, so later install or status updates can match it. That collection and its consumers probably need changes elsewhere. Tests should cover two cases. A configuration change before setSortId must trigger no reload, and one after it must trigger exactly one. Separately, an uninstalled remote theme should end up in pendingPackages.